The analytics hit code builds its event map through a builder whose class and method names (f.a_2, a, b, c) are unclear. Nobody can tell which call sets category, action, label or value. It should read in terms of the named Google Analytics event-builder API without changing which fields get sent.

Right now AnalyticsHit.toMap creates an f.a_2 builder. It calls a() with the category, b() with the action and c() with the label, each only when the string is non-null and non-empty. It calls a() again with the value only when the value is non-zero, then returns a() with no arguments as the map. The overloaded a() is used for three different jobs, which makes the method hard to review and easy to break. I'll switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. I'll keep every guard exactly as it is so the skipping of empty strings and a zero value does not change.

The same unclear-name problem runs through related code. HitParams builds screen-view maps and should move to HitBuilders.ScreenViewBuilder with setCustomDimension. The Fabric and Crashlytics setup in the application class should use the named entry points too. Other callers probably still need a look.

A test should check that toMap leaves out the label when it is empty or null, leaves out the value when it is zero, and includes all four when they are set.